Across the generated REST service implementations (TestE, TestUser, ContactType, TestDate, TestFUpload), handler parameters have misleading names. The boolean bound to the "isArray" request header in the bulk save and update methods is called `request`. The path variable "cid" in delete is called `entity`, even though it is an identifier string and not an entity. This makes the controllers harder to read and maintain. The parameter names should match what they actually hold. The HTTP behaviour of every endpoint must stay exactly the same.

Today each ServiceImpl exposes a bulk save (POST) and a bulk update (PUT), both mapped with headers = "isArray". Each takes a List of entities and a boolean bound through @RequestHeader("isArray"), and that boolean is named `request`. The delete handler binds @PathVariable("cid") to a String named `entity` and passes it straight to the repository's delete, for example testErepo.delete(entity). Neither name says what the value is. `entity` is especially confusing because the save and update methods right next to it use `entity` for the request-body list. A reader could easily assume delete takes a whole object.

The fix is purely a rename. The header parameter becomes `isArray` and the path variable becomes `cId`, and the single use in each delete body follows. I'm keeping the explicit value strings in @RequestHeader("isArray") and @PathVariable("cid"). Binding then stays independent of the Java parameter name and of whether the code is compiled with parameter-name metadata, so the wire contract does not change. I'm not changing the mapping attributes, status codes or response bodies. The header boolean also stays unused, as it is now.

These are overrides of abstract methods in the parent service classes. Java does not require parameter names in an override to match the parent's, so those classes can stay as they are. It would be worth checking whether they use the same poor names, for consistency. Every sibling ServiceImpl gets the same edit so the generated code stays uniform. Existing tests should cover this already: a DELETE on /{cid} should still remove the record with that id, and POST and PUT requests with the isArray header should still route to the list handlers.